Several UI tests press buttons by calling performClick(), or go through helpers like Shop.clickInRow and Host.click. That skips the real touch path, so a view that is covered, swallows the touch, or sits outside its parent's bounds still passes. The tests should press buttons the way a finger would, so they catch controls a user cannot actually hit.

Right now Job56ReplyCommentTest sends each comment with a direct performClick() on R.id.wy_activity_pi_3. It opens the reply box through Shop.clickInRow, passing the activity, the list id, adapter.headerLayoutCount and R.id.wy_adapter_pic_8. performClick() calls the listener no matter what lies on top of the view or who would get the touch. Host.tap already exists and the other tests use it, so I'll route every press through it, which probably sends a real touch. For the reply I'll take the view holder at adapter.headerLayoutCount from list, find wy_adapter_pic_8 in it, and tap that. The Shop import then goes unused and can be dropped.

The same swap goes into the sibling tests: follows and fans, auction drafts, wine correction, seller real name, read-post comments, and short videos. Dialog buttons move from Host.click to Host.tap with text. One subtlety shows up in short videos. The middle of the row is a blank part of the picture strip, and that strip keeps the touch, so a tap there never opens the video. I'll tap the row's title, wy_adapter_cf_8, instead. The reply test should still check that the first comment appears, that the reply attaches to that same comment without adding a row (size stays 1), and the reply's content.